Several fields in the game's data classes carry names that do not match what they hold, which makes the script parser hard to read and easy to misuse. Quest slots test flags called unlocked and seen when they mean finished and completed. Actors keep their event scripts in dataRows and paths. Monster spawn data is stored in width, height and pixels, although it holds a chance, a monster id and skill ids. The wanted outcome is the same runtime behaviour with field names that describe the data, applied consistently across every class that touches these fields.

In the quest-state code, the parser picks "AllFinish" when both flags on a Slot are set and "Finish" when only the first is set. It uses the same pair of flags for the "@phase…FinishAndAllFinish" lookup. When it parses an object's event blocks, it appends each non-empty event vector to obj.dataRows and then sets obj.paths to game.firstUnmarked of that list. When it builds monster spawn data, it writes the monster id into height, the skill array into pixels and the chance into width. None of these names matches its content, so a reader has to reverse-engineer each field from how it is used.

I will rename the fields rather than add comments or wrapper accessors. The classes are plain holders with package fields. A rename keeps the code simple and fixes every reader at once. On Slot the flags become finished and completed. On Actor, dataRows becomes scripts and paths becomes currentScript. findRow becomes findScript because it looks up a script by its leading id. On FrameData the fields become chance, monsterId and skillIds. Nothing in the logic changes. The conditions keep their order and meaning, and the "AllFinish" check still needs both flags set.

This touches many files. GameScreen uses hero.dataRows, hero.paths, hero.row and gridX/gridY, and it calls findRow. Actor declares the fields. UnitStats and OptionLoader get their own renames. Every reference to Slot flags and to FrameData still needs a check with the compiler, because one missed reference breaks the build. A missed reference cannot silently change behaviour. A regression test should check that quest state strings stay the same for each combination of the two flags. It should check that a parsed object's current script is still the first unmarked one. It should also check that a spawned monster still carries the parsed id, skills and chance.